The theme utilities rely on a product-specific look and feel, InteleradMetalLookAndFeel, to read the current theme, install a new one and look up control text colours. That ties shared GUI code to one product's class and keeps the package from building or running without it. We want theme installation, the "is this already the current theme" check and the control text colour lookup to rest on the standard Swing Metal look and feel. Behaviour should stay as it is: same theme comparison, font handling, install order and refresh-on-success.

Today ThemeUtils uses InteleradMetalLookAndFeel in three places. It compares the requested theme against that class's getCurrentTheme() to decide whether a reinstall is needed. It calls setCurrentTheme(theme) and then UIManager.setLookAndFeel with a new instance. And getControlTextColor reads the current theme on every call to pick the active or inactive text colour. None of these uses seems to need anything specific to the subclass. They use the static current-theme accessors, which come from MetalLookAndFeel itself, plus a plain construction of the look and feel. So I can point every use at javax.swing.plaf.metal.MetalLookAndFeel directly and drop the product import.

I could keep a subclass here as a neutral wrapper, but nothing in this file calls for one. Going straight to Metal is simpler and removes the dependency. The order inside the install block still matters: the theme has to be set before the look and feel is constructed so the new instance picks it up. I keep that order and update the comment to name MetalLookAndFeel. The early comparison keeps its quirk. The font is applied before the equals check, and SyrobexTheme's equals treats themes with different fonts as equal, so a font-only change skips the reinstall. On an UnsupportedLookAndFeelException the refresh is still skipped. One thing I still need to check is whether InteleradMetalLookAndFeel installs extra UI defaults that the app relies on. The new ColoredMetalTheme probably takes over the custom colour keys, but that needs a look.

Tests should pin down a few things. Installing a theme makes MetalLookAndFeel.getCurrentTheme() return it, and UIManager then reports a MetalLookAndFeel. Installing an equal theme a second time does not reinstall. getControlTextColor(true) and getControlTextColor(false) return the current theme's control and inactive control text colours, and they follow a later theme change.